The activity should be told about the GL surface through a callback that fires after every surface change, once the viewport and matrices are ready, instead of a "start requested" hook. It also has to keep compiling against the renamed scene and menu APIs, so that the back key and touch routing still close the menu and reach the lesson as they do now.

Today the activity overrides onStartRequested and guards the startup message with the startupRequested flag, so it is sent only once however often the surface reports a start. The scene package now defines a listener whose only method, onSurfaceChanged, is called by SceneRenderer after each surface change with viewport and matrices already set. The cleanest move is to implement that method and keep the body as it is. Because the callback now arrives on every resize or rotation, the existing startupRequested guard is exactly what stops a second startup message, so it must stay. The implements clause probably needs to name the new interface, which I still have to check.

The menu and lesson APIs are renamed alongside. isActive becomes isRunning, finish becomes stop, and isShown becomes isVisible. The back-key branch (keyCode 4) and the touch routing in onTouchEvent both have to switch to the new names. The logic stays the same: back stops a running menu, passes to super when no lesson exists or the lesson is visible, and otherwise consumes. A test should check that several surface changes send one startup message and that back closes a running menu.